Chat image bubbles crash when the loaded image is an animated GIF. Glide hands back a drawable that is not a BitmapDrawable, and the bubble-sizing code throws a ClassCastException. GIFs should get a bubble sized from their actual dimensions, like still images. Any other drawable type should fall back to the minimum bubble size instead of crashing the chat screen.

In GlideUtils, the SimpleTarget's onResourceReady casts the incoming Drawable straight to BitmapDrawable to pull a Bitmap, then passes it to BitmapUtil.getImageSize. The comment already admits that any other drawable type throws a ClassCastException here. When Glide decodes a GIF it delivers a GifDrawable, so any GIF in a chat blows up during layout. The later code already treats imageSize as nullable: width is the maximum of imageSize's width (or 0 when it is null) and the minWidth converted through DipPixelUtil. So the sizing path can tolerate a missing measurement.

I'll derive a Bitmap by type. For a BitmapDrawable I use its bitmap. For a GifDrawable I use getFirstFrame(), whose dimensions are those of the whole GIF. For anything else I use null, and imageSize becomes null, so the existing null handling sizes the bubble at the minimum. I prefer this to forcing Glide to load asBitmap, because that would stop GIFs from animating in the bubble. Rendering an arbitrary drawable onto a canvas would be more work for a rare case. getFirstFrame could in principle return null, so the null check covers that too. This needs only the imports for Bitmap and GifDrawable. A test should load a GIF and a still image and confirm both size correctly without throwing. It should also check that a non-bitmap drawable yields the minimum width and height.